Several GUI machine blocks (PCU, ATM, marketplace, architect bench, armor workstation, and probably others) each repeat the same setup. Each one sets iron material and sound, hardness 3.5, resistance 12, pickaxe harvest level 1, the creative tab, and registry and translation names. Each also has the same tile-entity hooks and the same right-click handler that opens a GUI by number. The copies are easy to let drift apart, and a new machine means copying it all again. These blocks should share one definition of this behaviour and keep their names, stats, tiles and GUI IDs as they are now.

Right now BlockPCU extends Block directly, and so do the other machine blocks. Each constructor calls the material, hardness, resistance, sound and tab setters and sets both the registry name and the translation key from one string. Each class also overrides hasTileEntity to return true and createTileEntity to return a fresh tile. Its activation handler then does the same thing every time: on the server only, it checks that the tile at pos is of the expected type and calls player.openGui with ChunkMinerMod.instance and a fixed ID, and on both sides it returns true. The only real differences are the name string, the tile class and factory, and the GUI ID (19 for the PCU, 12 ATM, 13 marketplace, 16 architect bench, 15 armor workstation).

I'll add a generic base class, BlockGuiMachine, typed by the tile. Its constructor takes the name, hardness, resistance, harvest level, tile class, a supplier, and the GUI ID. I'm keeping hardness and the other stats as parameters rather than hard-coding them, because even though every machine uses the same values today, this way a future machine can differ. The tile class lets the base keep the instanceof check before opening the GUI, and the supplier (a constructor reference) replaces each createTileEntity override.

The PCU keeps its own override below the constructor, probably the breakBlock that drops the IItemHandler contents through InventoryHelper. So it keeps the imports that override needs and loses the rest. I still need to check the other blocks that aren't converted yet. A test should confirm that each block still opens its old GUI ID, creates the right tile type, and keeps the same registry name and stats.